When the host receiver's reply contains "SQLException", or when writing or reading the payload fails, the host discovery posting code throws without ever closing the DataPosterPlugin connection it opened. postTx then retries, so every failed attempt leaves another open connection behind, and a collector talking to a struggling portal slowly piles up connections. The connection should be closed on every exit path, success or failure, while the fields written, the "999"/DbError behaviour and the retry semantics stay as they are. The same leak exists in the host resource and host status posting code.

Right now the method builds a DataPosterPlugin for the hostreceiver servlet. It writes the transaction code, payload id and collector id, then the passcode for codes 3 and 4, and then, for code 3, either the probe name or null. After that it calls finishWrite, reads and trims the reply into the returnString field, and checks it for "SQLException". The close() and the nulling of post come only after that check. So the DbError thrown for a database error skips them. So does any exception from write, finishWrite or read. Since postTx treats DbError as a failed attempt and tries again, the database-error case is the one most likely to repeat, and each repeat opens a fresh poster without closing the old one.

The smallest fix the code invites is to call post.close() just before throw new DbError(status). That covers only one exit, though, and leaves I/O failures leaking. I'd rather wrap everything from the first write through the SQLException check in a try and do the close and the null assignment in a finally. The constructor stays outside the try, so post is never null inside the finally. If construction throws, there is nothing to close anyway. The "Got the data" log stays after the block, so it still runs only on success. The field order, the code-3 null field, the status "999" assignment and the DbError all keep their current behaviour.

One edge case: if close() itself throws inside the finally, it would replace the original DbError or I/O exception. That probably needs a look at what DataPosterPlugin.close can throw. I'm keeping the change limited to guaranteeing the close, not changing how exceptions surface. The same unguarded pattern sits in HostResourceChildThread's post method and in HostUtils, where the host status request is posted and the hostStatusID is parsed. Both get the same try/finally. In HostUtils, returnString has to be declared before the try so the trailing log line can still use it.

A test should drive the method with a poster whose read returns text containing "SQLException". It should check that DbError still propagates with status "999" and that close was called exactly once. A second case should make write or read throw and again confirm close is called. A success case should confirm the reply is stored in returnString and the poster is closed. This probably needs a seam for substituting the poster, which is worth checking first.